On the order path screen, tapping the grab-order button while the server answers with an error (HTTP 500) is not handled as a failure the rider can see. The rider should get an "出现异常" toast, the screen should stay open so they can try again or go back, and this behaviour should be covered by a test.

The test for the path screen already covers a taken order. It calls staff/waimai/order/qiang, taps R.id.receiving, and waits for the snack "该订单已被抢或已取消". Nothing covers the case where the request itself fails. I expect a server error on that button should produce the generic "出现异常" toast and leave the activity running. Finishing or crashing on the error callback would drop the rider off the screen. I still need to look at how the screen's error path handles a 500 before I rely on that.

The test will set server.status to 500 and tap receiving again. It will wait until ShadowToast's latest text is "出现异常" and then assert the activity is not finishing. It must then put server.status back to 200, or the title_back step that follows and any later requests in the same test would also fail. I need assertFalse and ShadowToast imports. One sibling test, BaseDataActivityTest, is gaining a similar "出现异常" toast check for another failure path, so this one follows that pattern instead of checking a snackbar.